The time segment rows in the employee timecard list no longer build against the updated segment row data model. That model renamed the info-items text and the action button's click-enabled flag. The view holder has to bind the renamed properties so each row shows the same info text and the approve/unapprove button responds the same way as before.

Today TimeSegmentViewHolder binds data.infoItems into infoItemsText and reads actionButton.isClickEnabled to decide whether the approve/unapprove button gets onApproveClicked or a null listener. The row data model it consumes has been reworked, with names renamed across the module: the text is now exposed as infoItemsSpannable and the flag as clickEnabled. That is why this holder no longer compiles. I only point at the new names. The surrounding logic stays as it is: the note icon choice, the last-segment totals branch that resets every visibility, and setting or clearing the listener on each bind so a disabled button in a recycled row ignores taps.

The new name suggests the field is probably now spannable text. Since TextView.text accepts a CharSequence, I can assign it directly and leave the formatting intact. I shouldn't call toString, which would drop spans.

A test should check two things. An enabled action button gets a click listener and a disabled one ends up with none, including when the holder is rebound after an enabled row. The info text should also render with its styling.